The how-to-play content lambda is still built on the `ImageSource` receiver, using its `fillParent` and `alignIn` helpers and `CodeBackgroundImage.Content`. The rest of the zone UI now uses plain Compose `Box` layout. Bring this content in line so it composes inside an ordinary Box scope.

Right now `howToPlayContent` returns a `@Composable ImageSource.() -> Unit`. It lays out the background image with `fillParent(Modifier)` and the prize section with `alignIn(Modifier, Alignment.TopCenter)`. It draws the image through `CodeBackgroundImage.Content`. Other zone code, such as `ZoneHeader`, already calls `CodeBackgroundImage(...)` directly inside a `Box` and uses `Modifier.matchParentSize()` and `Modifier.align(...)`. This lambda is the odd one out, and it still pulls in the unclear `d0.ImageSource` type.

I'll change the receiver to `BoxScope`, swap the import, and use the standard scope modifiers. `matchParentSize` keeps the image from driving the Box size, so `PrizeSection` alone still sets the measured size. The paddings stay as they are: 12/32/12 dp on the image and 16 dp vertical on the prize section.

Every caller that invokes this lambda has to supply a `BoxScope` now, and those call sites still need a look. A screenshot or layout test should pin down that the prize is top-centred and the image fills the padded bounds.